In the Robolectric screen tests, Compose screens sometimes stop updating partway through a test run. Flows collected with collectAsState stop delivering, and LaunchedEffect blocks never run. It happens in later tests in the same JVM after an earlier test finished while Compose still had work queued. Each test that starts the app should get a Compose main dispatcher that actually runs, whatever order the tests run in, so the suite is not flaky.

Right now appStart starts the backend, sets the welcome and tour preferences on AppSettings, and follows the launcher intent through AppHost. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is created once per JVM and survives between tests. Robolectric resets the main looper between tests. If a test ends while the dispatcher has a dispatch posted, that post is dropped. The dispatcher's internal state still says it is scheduled, so it probably never schedules again. From then on, Compose coroutines queued on it never run.

Resetting the dispatcher's internal flags would depend on more private state than I want to touch. Swapping the dispatcher isn't possible either, since Compose owns the singleton. Instead, at the top of appStart, I do what the dispatcher's own scheduling does. Through reflection I read its private dispatchCallback and handler fields, post the callback to the handler as a Runnable, and post it on the dispatcher's choreographer as a FrameCallback. If nothing was stuck, this is probably just an extra, harmless drain. It relies on those private field names, so a Compose upgrade could break it with a NoSuchFieldException. Nothing else needs to change. A test should run one case that leaves Compose work pending, then a second case where a screen must update from a flow or LaunchedEffect, and check that the update appears.